Several screens build database request URLs by hand. Each one appends the values for the `?` placeholders as URL-encoded `&p=` pieces, and each does this in its own way. The ranking screen does it once for a single player and four times for a two-player pairing. The card-flip screen and the results screen repeat the same pattern, and Erk_Start has it as well. The encoding and ordering rule should be applied the same way everywhere, so that no query can drift from it or get a value wrong.

In Erk_Rangliste the "besch" branches build the query text and then glue on `&p=` plus `Uri.encode` of each player name. For the two-player case that means four separate concatenations of Spieler1name, Spieler2name, Spieler2name, Spieler1name, which must match the order of the `?` placeholders exactly. Erk_Start's dbanfrage already does this in a loop, and Erk_KartenAufdecken and Erk_Resultate each have their own variant, with Erk_Resultate running its own loop over an Object array with String.valueOf. I am pulling that loop out of dbanfrage into a static package-level helper, `parameter(Object...)`, in Erk_Start. It returns the whole `&p=` suffix, and dbanfrage becomes a caller of it. Using Object varargs covers the numeric values in the results insert without callers converting them first.

In this file the two "besch" URLs now end with the query text followed by the helper's output, passing the names in the same order as before. The android.net.Uri import becomes unused and goes away. In the single-player query the `&p=` sits directly after "datum_zeit ". The helper emits the same `&p=` prefix, so the generated URL should be identical. A check worth doing is comparing a built URL before and after, ideally with a name containing spaces or umlauts. A null name would now encode as the text "null" through String.valueOf, which probably matches what the results insert already did for its values.